The message-sending helper in NotifyUtil is cluttered with single-use temporaries. One is a pre-initialised empty result string that is assigned and then immediately returned. Another is a UUID string held only to be returned. This noise makes the HTTP send path and the key generator harder to read. Tidy them up without changing what callers receive or how errors are handled.

In the down-message send path, `returnVal` is declared as an empty string before the try block. It is then assigned the result of the Executor's POST and returned on the next line inside the same try. It is never read anywhere else, and the catch block logs and rethrows, so the empty initial value can never reach a caller. Returning the executor chain's string directly removes the variable with no change in behaviour. That includes the timeouts, the body encoding with `Constant.CHARSET`, and the logging and rethrow in the catch. `getKey` has the same pattern: it stores `UUID.randomUUID().toString()` in a local and then returns it. I can return the expression inline.

The same cleanup suits UpMessageContext, where `msg` and `data` exist only to be passed straight into the thread-locals, so I'll fold those in too. I'm deliberately not touching the timeout comments or the exception handling. A test should only confirm that the send returns the response body unchanged, that failures still propagate, and that `getKey` yields distinct UUID strings.